The fragment argument delegates in core.extensions accept any object as the owner, because provideDelegate takes thisRef: Any?. Using one on a non-Fragment class therefore compiles and only fails at runtime on the cast. These delegates should be restricted to fragments, so that misuse is caught at compile time.

Right now PaymentChooserFragmentSpecialInlinedArgumentNonNullDelegateClosure implements LazyNonNullProvider<ComplexRestaurant>, and provideDelegate takes thisRef: Any?. Inside the lazy block it casts thisRef to Fragment and then reads arguments!!. Nothing in the type stops someone from applying the delegate to a property on a plain class. That mistake only shows up as a ClassCastException on first access. The cleanest fix is to give LazyNonNullProvider and LazyProvider a type parameter for the receiver. Each closure then declares Fragment as its owner, and provideDelegate takes thisRef: Fragment. A runtime check would keep the bug invisible until it happens, so I prefer the type parameter.

Both interfaces live elsewhere and still need this change. Every implementing closure has to move with them: the ActivePromo, EditAddAddress and PaymentChooser variants, and probably others. The existing `thisRef as Fragment` casts become redundant, but they are harmless, so I keep the change minimal. Missing arguments still throw on the `!!`. A compile-level check should confirm that a non-Fragment owner is rejected. A test should confirm that a fragment's bundled value resolves under the key, or under the property name when the key is empty.